The account deregistration screen has several problems. The server never checks the SMS code, so the account is deregistered without it, and the request carries no authorization. If the user taps the final button before requesting a code, the screen does not stop with a clear message. The reason-picker popup is anchored below its own view instead of appearing in the middle of the screen. After a successful deregistration, the login screen opens on top of the old account's screens, so Back returns to them. Each of these should be fixed so deregistration is verified and ends cleanly.

Today the submit handler checks only that a reason is chosen. It then posts a JSON map with userId and status "3" to system/user/changeStatus. The phone number, the typed code and the uuid the code request returned are never sent, and there are no headers. So the server cannot verify anything, and the code field does nothing. I'll send phone_number, the trimmed text of phoneCode, and yanzhengma.getData().getUuid() in the map. I'll also pass a header map with "Authorization: Bearer " plus user_token, using the postJson variant that takes headers.

Reading the uuid needs yanzhengma to be set. If the user never tapped the get-code button, that field is null and the submit would crash. So after the reason check I'll guard on yanzhengma or its data being null and show "请先获取验证码". I'm adding the same guard on the register and forgot-password screens, and the latter also starts sending the typed code instead of the one echoed back by the server. The order matters: the reason check still runs first, so an empty reason gives its own toast before the code check.

For the popup, showAsDropDown(popupWindow_view) anchors the popup below its own view. Showing it with showAtLocation on the decor view with Gravity.CENTER puts it in the activity's window, centred on screen. On success, the LoginActivity intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old account's screens leave the back stack.

The test should check these things in order:
- With no reason chosen, it shows the empty-reason toast.
- The popup's window token matches the activity's decor view.
- Submitting before requesting a code shows "请先获取验证码".
- A wrong code is rejected and status stays "0".
- The right code gives "注销成功", and the login intent carries CLEAR_TASK.
- The user's status ends up as "3".